The system video player activity still refers to several helper classes by old, hard-to-read names: the screen helper, the video-frame capture helper, the view-transform control and the time-formatting helper. The rest of the project is moving these helpers to consistent, readable names and packages, and other screens are being moved to the new ones as well. This player should point at the same helpers so it keeps building alongside them. Playback, seeking, the time labels, gesture handling and frame capture must behave exactly as they do now.

The activity uses four helpers through imports whose class names are unclear. The time formatter comes from a package with an equally unclear name, and its `计算时间` method fills `显示已播放时间` and `显示播放视频总时长`. That happens in the progress handler, in the media-setup path, in the swipe-to-seek gesture and in the prepared listener. The screen helper is created in `onCreate` and stored in `屏幕`. The view-transform control is built around `视频视图vv` and kept in `view变换`. The frame-capture helper is called from the screenshot button with `播放地址` and the current position.

The cause is the project-wide rename. Other files are being moved to import `com.app.utils.ScreenUtils` and `common.statics.TimeCalc`. One of them has `common.util.TimeCalc` and will use `common.statics.TimeCalc`, so the time helper settles in `common.statics`. The chart classes will call `ScreenUtils.dp2px`. This activity still names the old classes, so it probably stops compiling once those classes are renamed. I point it at `ScreenUtils`, `VideoThumbnailUtils`, `View变换` in `com.telvadex.view.control`, and `TimeCalc` in `common.statics`.

I only rename the type references and leave the method names alone: `计算时间`, `获取某时间段视频截图`, and the constructor signatures that take `this` or the video view. The other files keep the same method names after their own renames, for example `TimeCalc.计算时间2不显示时分秒` and `FileUtils.获取文件大小`. That suggests only the class and package names moved. I could also rename the methods or fields such as `屏幕` and `view变换`, but that goes beyond what the rename needs and touches logic I want left unchanged. I still need to check that `VideoThumbnailUtils` and `View变换` exist under exactly those names and packages, since no other file here confirms them.

Not every unclear name changes yet. The image toolkit import used to save the screenshot and the cursor-selection control in `com.telvadex.view.control` keep their current names. Other files will also import things like `ToastUtils` and `log` from a package with an unclear name. So this rename is partial, and I touch only the classes that have a settled new name. Leaving the remaining imports untouched avoids pointing at classes that don't exist.

Nothing about runtime behaviour should change. The progress handler still sets the seek bar and the elapsed label from `getCurrentPosition`. The swipe gesture still only seeks when `快进到某时间` is strictly between 0 and `视频总时长`, and otherwise only updates the label. The screenshot still requires a non-empty `播放地址` that exists on disk and saves under `/sdcard/Download/`. The `(int)` cast on `媒体.总时长` stays as it is. Before finishing I should search the whole project for any remaining use of the old helper names, including this activity's layouts or subclasses. Otherwise a stale reference breaks the build somewhere else.

The first check is a clean build with no unresolved symbols. After that, a test should show that the elapsed and total time labels read the same as before for the same durations. The swipe seek should still refuse targets at or beyond the bounds. `ScreenUtils` should still be built with the activity and give the same screen dimensions. The screenshot action should still produce a bitmap from `VideoThumbnailUtils` for a local file and do nothing for a missing path.